The camera permission handling in the capture screen goes through helpers with unclear names, a_2.a in c.g.a and c.g.b, and nobody can tell what they do just by reading them. Anyone maintaining the permission flow has to guess which call asks for the permission, which checks whether a rationale is needed, and which reads the current grant state. The code should call the standard AndroidX permission APIs directly, so the flow is easy to read and maintain and matches the other screens being moved the same way.

Today PosteIDCaptureAct makes four permission calls through a_2.a, and the call sites are the only clue to what each does. In requestCameraPermission, the two-argument call from c.g.a takes a permission string and its result is negated. That matches shouldShowRequestPermissionRationale. The call with an array and request code 2 matches requestPermissions. In onActivityResult and in the startup path, the c.g.b variant is compared with PackageManager.PERMISSION_GRANTED, so it reads like checkSelfPermission. I plan to swap each one for ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and keep the arguments, the negation and the request code 2 exactly as they are. The goal is readability with no change in behaviour.

I could add a small local wrapper instead, but that would just keep another layer of indirection. The sibling activities (VideoRecorderActivity, BarcodeScannerActivity, StartMLKitIBANActivity) are moving to the same AndroidX calls, so staying consistent matters more. The import of c.g.a.a_2 goes away, and the fully qualified c.g.b.a_2 references go away too. I should make sure the AndroidX core dependency is on the classpath, and I should probably check whether onRequestPermissionsResult handling for code 2 still lines up. A test should cover three things: the first request, where no rationale is needed, goes straight to the system prompt; when a rationale is needed, RationaleScanPermissionAct starts; and a denied result after returning from the rationale screen finishes the activity.